When placing a call from the dialer fails, because the service call throws or the dialer's opening check does not pass, the dial button stops working and the user gets no feedback. Later taps should be able to retry, and a failed call should say so.

The key listener sets Dialerpage.numberValid to true before calling startCall, and that flag blocks repeated taps. Inside startCall, HomeSIP.callPlaced is also set before makeCall. When makeCall throws RemoteException, the code only logs, so both flags stay true. Likewise, when startCall's outer condition is false, nothing resets numberValid. Either way, every later tap is ignored.

I'll clear callPlaced and numberValid in the catch and show a short "Call failed" toast. I'll also add an else branch to the outer condition that resets numberValid. I'm not moving the flag assignment after makeCall, because it has to be set first to guard against double taps. The comments need updating to match. The call-logs listener has the same pattern with callInProgress and should reset it on the exception too. A test should force makeCall to throw and then check that a second tap calls startCall again.